After the profile is fetched, the user's level, level title and email are never saved when the server actually sends them. They are written only when they are missing, and then as an empty string. Screens that read them can show stale or blank values. Those three fields should be stored whenever they are present, and cleared when absent. Separately, the shared preference setters, the exam-number getter and the permission helper now use receiver-style signatures. This file's call sites, which still use the old argument-style calls, need to work with them.

Today `UserBean.setUserInfo` handles the nullable fields inconsistently. Half of them use `?.let`, so they are written only when non-null. But `level` and `email` use `this.level ?: setUserLevel("")` and `this.email ?: setUserEmail("")`, and `level_title` uses an `if (== null)` check. All three therefore write an empty string when the value is null and do nothing at all when it is present. A user whose profile carries a level, title or email never gets them stored, and whatever was saved earlier stays. That is the real defect here.

The preference setters (`setExamNo`, `setUserLevel`, `setToken` and the rest) have become extensions on the `String` being stored, and the exam number is now read through the property `examNo`. So every call in this file has to turn into `value.setX()`. Since I am rewriting those lines anyway, I want a form that always writes for level, title and email: `(this.level ?: "").setUserLevel()`, and the same for the other two. It stores the value when present and clears it when absent. I could switch them to `?.let` like their neighbours, but that would never clear a stale value. I leave the phone contact alone: its comment says it is written, as "", only when phone is null, and I keep that. `name_cn`, `gender` and `card_number` are non-null in `UserBean`, so they are written directly. `MineApplyBean.setExamInfo`, `loginOut`, `clearUserInfo` and `LoginDataBean.setUserInfo` change only in call form, not in what they write.

`reqeustPermission` no longer takes the activity as its first argument, probably because it is now an extension on `FragmentActivity`. I need to check its declaration and the `String` overload of `reqPermission`. Other callers that used `getExamNo()`, `imgToBase64(path)` or `getApiService()` must move to the new forms as well, and I should sweep the project for remaining old-style calls.

A test should run `setUserInfo` with `level`, `level_title` and `email` set and check that all three read back. It should run again with them null and check that each reads back as "". It should also confirm that a present `phone` leaves the stored contact untouched.